The stat helpers all send events through a shared reporter class whose short name says little about what it does. The uid that goes into live-room properties is fetched through a chain of single-letter calls on the independent-login package, which is hard to read. Give the reporter and the login-session uid lookup clear, descriptive names, and update every stat helper to use them. Event names, labels, values and properties must stay exactly as they are, so the analytics dashboards see no difference.

Today every helper enum (CommonStatHelper, H5StatHelper, LiveStatHelper, LoginStatHelper and probably more) calls static methods on StatReporter: reportEvent, reportEventValue, reportEventLong, reportEventProperty, reportEventLongProperty, plus the booleanToString utility. The name is terse next to the package it lives in, and the helpers are the main place people go to add tracking. So I am renaming the class to StatisticsReporter. I am not touching its method names or signatures, because those already read clearly and every call site passes the same arguments in the same order.

The second problem is in CommonStatHelper's live-property builder. It gets the current user's uid with com.yy.android.independentlogin.d.a().d(). It is unclear what d, a and d mean without opening that package. I want that to read as getting the session manager's instance and asking it for the uid. I will use LoginSessionManager.getInstance().getUid() in the same fully qualified form, so no new import is needed. I still need to check that getUid returns the same value with the same type as the old d() did, because it goes straight into liveProperty.a("uid", ...). A change from a String to a long, or to a different overload, would quietly change what is sent.

I could leave StatReporter in place and add StatisticsReporter as a thin delegate, or keep a deprecated alias. That avoids touching every helper at once, but it leaves two names for one thing, and new code would keep picking the old one. The call sites are mechanical one-word swaps, so a full rename is simple and leaves one obvious entry point. The same goes for the login accessor: wrapping the cryptic chain in a local helper would only hide it, not fix it.

Behaviour must not move at all. The event name strings stay as they are, including the odd casing in "user_info_Id_change". The same holds for the labels built from enum names, the "%d/%d" banner value and the title_id_index topic value. In the anonymous-use path the duration is still computed by integer division, so 90500 ms still reports as 90 seconds, and the listener is still removed after reporting. LoginStatHelper still sends one property object with two events. The is_recommend and has_followed flags still go through booleanToString, now on the renamed class. The property setter Property.a has an unclear name too, but it belongs to the external hiido library, so it stays.

Beyond the helpers, I have to rename the class file itself and fix the H5StatHelper javadoc that names the reporter. I also need to search the whole project for any other StatReporter references, such as activities, fragments, JS bridges, or reflection or proguard rules that name the class. Each of those has to move too, or the build breaks or stats silently stop. Any other callers of the old d.a().d() chain deserve the same cleanup, though that needs a look.

A test should pin down what reaches the reporter rather than how it is named. Stub or capture StatisticsReporter calls, then assert that each helper method emits the same event name, label and property keys as before. Good cases are "live_clicked" from both reportLiveClicked and reportLiveClickedDetailed, the "2/5" banner value, and "News_12_3" for the topic. It is also worth checking that the live property's "uid" matches what the login session reports for the signed-in user.